The mobile-number check on the login, new-login and reset-account screens accepts some inputs that are not phone numbers. "14,12345678", "17,12345678" and "19|12345678" all pass, so a comma or pipe is treated as a valid third digit. Only real digit prefixes should pass, and all three screens should agree.

Each `isPhone` builds a pattern of three-digit prefix groups followed by `\d{8}`. The groups for 14x, 17x and 19x are written as character classes with separators, `[5,7,9]`, `[0,1,3,5,6,7,8]` and `[8|9]`. Inside a character class the comma and pipe are literal members, not separators. So a string whose third character is ',' or '|' can match as long as the remaining eight characters are digits. The 15x group already uses ranges without separators, so the fix is to write the other classes the same way: `[579]`, `[0135678]` and `[89]`. The accepted digits stay exactly as before. I keep the alternation structure instead of rewriting the prefix list, because no prefix is meant to change.

The same pattern is copied into `LoginAct`, `LoginNewAct` and `ResetAccountDetailAct`, so all three need the identical edit. Merging them into one shared helper would be tidier, but I leave that for a separate change. Tests should confirm that "13812345678", "14512345678", "17012345678" and "19912345678" still match. They should also confirm that the comma and pipe variants and a 10-digit number like "1381234567" are rejected.